Turning debug mode on or off before the debug tool has been given a context doesn't work properly. A choice of "off" is overridden by an earlier saved "on", and the choice is never saved. Whatever mode was chosen first should win and be kept across restarts.

Right now setDebugMode always calls DebugPrefs.putBoolean. If it runs before the init path has set appContext and called DebugPrefs.init, that write has no initialized store behind it. It probably fails or is lost. The init path then computes debugMode as debugMode OR the stored KEY_DEBUG_MODE value. So an early "true" survives in memory but is never saved. An early "false" is silently replaced by a stored "true". The OR treats "never chosen" and "chosen false" the same, and that is the cause.

Changing only the OR is not enough, so I'm adding a modeChosen flag that setDebugMode sets. setDebugMode writes the pref only when appContext is non-null. When init runs, it writes the chosen value into DebugPrefs if a choice was made, and otherwise reads the stored value as before. The initStores branch in setDebugMode stays the same.

A test should call setDebugMode(false) before init with a stored true, then check that the mode stays false after init and that the pref now holds false. A second test should cover the case where no mode was chosen and init reads the stored value.